The Realm proxy for ProjectEntity and the entity itself expose their getters under one-letter names: a(), t(), g(), n(), d(), e(), c(), C(), z(), q() and p(). These names say nothing about the column they read. They also sit oddly next to setters that are already called realmSet$title, realmSet$kind and so on. Reading copy, insert or toString code means looking up each letter, and two long-returning getters are easy to swap by mistake. I want the getters named after the fields they return, in the same style as the setters, with behaviour unchanged.

Today the proxy overrides a set of short getters declared on ProjectEntity and the interface v0. a() returns the id column, t() the title, g() the coverMediaRef, and n(), d() and e() return createdAt, syncedAt and modifiedAt. c() is the deleted flag, and C() reads viewportColumn as an int. z(), q() and p() lazily build and cache the bits, media and widgets lists. The update and create branches of the copy path, the insert path and toString all call these letters. The setters already use the realmSet$<field> form. Even the comment on the cached list fields has to say "cached by z(), q() and p()".

The problem is that the meaning of each name lives only in its body. To check that insert writes syncedAt into syncedAtColumn, I have to remember that d() is syncedAt and e() is modifiedAt. Nothing in the name would catch a swap. C() is the worst case, because it reads a column called viewport but returns the field kind.

I plan to rename every getter to realmGet$<field>, pairing each one with its existing setter: realmGet$projectId, realmGet$title, realmGet$coverMediaRef, realmGet$createdAt, realmGet$syncedAt, realmGet$modifiedAt, realmGet$deleted, realmGet$kind, realmGet$bits, realmGet$media and realmGet$widgets. I will name them after the Java field, not the column. That keeps realmGet$kind next to realmSet$kind and realmGet$projectId next to realmSet$projectId. The interface that declares them moves into io.realm under a name tied to ProjectEntity, and v0 is dropped from ProjectEntity's implements clause. I considered keeping the letters and adding comments, or adding readable wrappers that delegate to them. Comments do not help call sites. Wrappers double the surface and leave both names in use, so a plain rename is cleaner.

The new interface declares only getters. The realmSet$ methods on the proxy were marked @Override, and once v0 is gone they probably have nothing left to override, so the annotations must go or the class will not compile. The getter bodies stay exactly as they are. That includes realmGet$kind returning the INTEGER column as an int, with the truncation the comment describes, and the lazy list caches. The copy path keeps its current rules: on update, a null source list is written as an empty list and children are copied with update forced to true. The insert path keeps its same-length, in-place rewrite.

Other code has to follow. ProjectEntity renames its own getters and implements the new interface. getValue switches to the new names. WidgetProxy gets the same treatment against a widget getter interface, with names like realmGet$widgetId and realmGet$position. Any other callers of the old letters across the project need a look, and so do the BitEntity and MediaEntity proxies, which probably still use short names. Whether v0 still has other users also needs checking before it can be removed.

Since this should be a pure rename, tests should pin down the existing behaviour. Inserting or copying a project with distinct values for createdAt, syncedAt and modifiedAt and reading them back would catch a swapped getter. A deleted flag of true should survive the round trip, and a kind ordinal should map back through Kind.values(). The tests should cover update-copy with a null list producing an empty list, and toString printing each field under its label with the three list sizes.